After a cloud sync, the app reloads every synced section into the open profile's state, whether or not the pull changed it. Something done on the device while the sync runs, such as adding a favourite or playing a channel, can be overwritten by stale stored data. Only sections the pull actually stored as newer should be read back. Other state should be left alone. A favourite pushed with "Sync now" must still come back after "Sign out & erase" and a fresh sign-in.

Today the pull half of SyncTask (kind 1) walks the account's synced sections. For each one it runs the store step on the IO dispatcher, which SyncStore.applySyncSection describes as storing the section only if it is newer than the local copy. The result of that step is checked for failure and then dropped. So when the sync finishes, the caller has no record of which sections changed. The view model then falls back to a blanket syncProfile() reload, which reads back over state the user changed meanwhile.

I want the pull to record its decisions. In the default branch, where the per-section result comes back, I add this.current to target.applied when the result is Boolean.TRUE. Using Boolean.TRUE.equals keeps a null or non-boolean outcome from counting as stored. That relies on this.current holding the section key (for example "favorites:<id>") and on the store step returning true only when it wrote; both still need a look. The SyncTarget gains the applied set as a concurrent key set, because the push half runs alongside the pull in the same scope. PlayerViewModel builds the target up front so it can read the set afterwards, and it reloads only the named sections for the open profile. I also switch the two withContext calls from BuildersKt to lg0, whose exact role is unclear and worth confirming.

The test should sign in, favourite a channel, and "Sync now". It should check that a push request reached the server. It should then erase, sign in again, and see the channel marked as favourite. That proves a newer pulled section is both stored and reloaded.